Logging calls are spread across the codebase in several forms: AppLogger.instance.log, AppLogger.logger.log, AppLogger.INSTANCE.log/error, AppLogger.d and AppLogger.log. That is inconsistent and hard to maintain. All app logging should go through Timber, so there is one standard, tagged, level-aware way to log.

In this dialog, onLoadingChanged logs its isLoading state through AppLogger.instance.log. Elsewhere the same logger is reached through at least five different entry points: instance, logger, INSTANCE, a static d and a static log. Nothing marks a level, except INSTANCE.error for exceptions. Timber is the common Android choice. It gives levels, automatic tags, and lets release builds drop debug output through which Tree gets planted. So I am replacing every call site rather than reworking AppLogger's API. Plain log messages become Timber.d, and error(e) calls become Timber.e(e), so exceptions keep their stack traces. Message text stays exactly the same, including the existing "onAdDismissedFullScreenContent" wording here.

Each file's import changes from logging.AppLogger to timber.log.Timber, in Kotlin and Java alike. Timber prints nothing until a Tree is planted. I still need to confirm that the application class plants a DebugTree and that the Timber dependency is declared. Otherwise all of this output silently disappears. Once every user is migrated, AppLogger itself probably can be removed. A test could plant a recording Tree and check that onLoadingChanged emits a debug-level entry with the expected message.